When several callers ask for a parameter update at the same time, the update is sometimes never started, or started twice. One callback that throws also stops the remaining callers from getting their result and can leave later requests stuck until they time out. Exactly one update per round is wanted, and every waiting caller should be notified.

In startUpdateParams the decision to run update is made after the synchronized block, by reading handlers.size == 1 without holding the lock. A second caller can add itself between the first caller leaving the lock and that check. The first caller then sees size 2 and never calls update, and the second is left waiting. A waiter that wakes after completion could also see a list that a new caller has just filled and start its own update. I capture ownership inside the lock as the block's value, true only for the caller that found the list empty, and branch on that. The other branches in the when are not meant to change.

In the completion path, one onUpdateParams that throws exits the forEach, so later handlers get nothing. handlers.clear() is also skipped, and every later caller then blocks for the full timeout. I wrap each callback on its own so clear() always runs. Tests should check that concurrent callers trigger exactly one update, and that a throwing handler neither blocks the others nor leaves the list populated.